The game-over (no-life) screen and the result screen each build and save the player's level score themselves, in copied code. Both should record a finished game's score for the signed-in home-screen user in exactly the same way, so future changes cannot make them drift apart.

Right now NoLifeActivity, inside the block that reads level and score from the intent and shows them, builds its own ModelUserDatas. It fills in HomeActivity.fbuserid, HomeActivity.fbusername, the level and the score, then hands it to HomeActivity.storeDataInOffline. ResultActivity builds the same kind of model in onCreate. Two copies of the same save step will drift: any rule about which score gets kept would have to be changed in both places.

I'll move ResultActivity's saving code into a package-private static method, keepScore(level, score), and call it from both onCreate and NoLifeActivity. I'm keeping it on ResultActivity rather than HomeActivity because the result screen already owns that code. It can stay static because it only reads HomeActivity's static user fields. NoLifeActivity then no longer needs the ModelUserDatas import. A test should pin down that the no-life screen still saves a record with the same user id, name, level and score that the result screen would save.